On the Settings screen, typing in the name field shows Done and Cancel in the title bar. If the screen is recreated mid-edit, for example by a rotation, those buttons vanish, so the user can no longer save or cancel the pending edit. Once Done is tapped, they should stay hidden even after the screen pauses and resumes. This regression needs a test.

Editing the name on SettingsActivity shows main_title_right_button (Done) and main_title_left_button (Cancel). The likely cause is that the "editing" state is kept only in a field and a view change, not in saved instance state. A recreation then rebuilds the screen with the buttons hidden, even though the EditText restores "Sam". The opposite also needs guarding. If the button visibility is recalculated on resume from something stale, Done could reappear after the edit is committed. I plan to carry the edit state through the saved-instance bundle and clear it when Done is pressed. Deriving visibility from the field's text on resume would wrongly bring the buttons back for a saved name. The same lifecycle work on other screens, such as budget delete confirmation after recreate and InfoActivity's landscape text scaling on resume, gets tests too.

In TabsTest, the test builds SettingsActivity with an ActivityController and sets the name text. It then calls recreate() and checks that both buttons on the new instance are VISIBLE. Next it clicks Done, runs pause() and resume(), and checks that Done is GONE. This covers both the survival of the editing state and the fact that finishing the edit is not undone by a resume.